The privacy policy link on the login screen should open in the same in-app web screen the app now uses for other web pages, such as the VIP pay page under Mine. It should keep the privacy title and the most recently saved privacy URL.

Right now the privacy click handler in LoginViewModel builds a Bundle and launches WebActivity. The Bundle holds "web_title", taken from the text_mine_privacy string, and "web_url", taken from ADScopeKind.getprivacyUrl(). The URL is read at click time, so a newly saved URL is used. MineViewModel is moving its pay-page launch to the new web screen, AdiRecursionController. If login stayed on WebActivity, the app would keep two viewers for the same kind of page. The new screen reads exactly the "web_title" and "web_url" extras, so I only need to swap the import and the target class. The Bundle and the click-time read of the URL stay as they are.

Any other callers of WebActivity still need a look before that class is dropped. If getprivacyUrl() can return null, the new screen passes it straight to loadUrl, so that case probably deserves a check. A test should click privacy and assert three things: the launched activity is the new web screen, the title extra is the privacy string, and the URL extra equals the value saved most recently.